The "any selected" flag of the playlist restore dialog is still tied to the old restore-state type and reads its field directly. The state now in use is the playlist restore state, which exposes its checked positions through a getter. The flag has to follow that state so the dialog keeps knowing whether anything is ticked.

Right now RestoreAnySelectedProperty is a property reference built against AskRestoreState for "isAnySelected". Its get casts the object to AskRestoreState and returns whether the checkedIndices field is non-empty. The restore dialog now works on PlaylistAskRestoreState, and that class exposes the set as checkedItemIndices through getCheckedItemIndices(). So the cast and the field read no longer match what the dialog passes in. The backup-side properties and DialogAction are moving the same way, so the restore side has to follow.

I'll point the owner class at PlaylistAskRestoreState and read through the getter. I'm not adding an itemSize bound. The behaviour stays as it is: one checked index, even one past itemSize, gives true, and an empty set gives false. RestoreAllSelectedProperty already has the same retargeting. Any other code that still names AskRestoreState probably needs a look too. A test should check an empty set against a single checked index.